Tooltips on gesture-location events should describe the event the user is actually pointing at. Today they are looked up from a time coordinate, which can pick the wrong event or none. The base class now passes an event index, so each entity should resolve its tooltip from that index.

Today getToolTipText in GestureLocationEntity takes a startTimeCoord and calls getEventAt on it. When that finds nothing, it falls back to the first event in the list, or returns an empty string when the list is empty. The caller now probably hands an index into the event list instead of a coordinate, so treating that number as a time coordinate would give the wrong event. The chained gesture and apex entities move to the same index contract, and I want this entity to match them.

I index into events directly. An index that is negative or at or past events.size() keeps the old fallback: the first event, or "" when the list is empty. I keep that fallback rather than returning "", so the existing behaviour off the list stays. Because events is typed as GestureLocationEvent, the cast goes away. A Javadoc should state that meaning. Tests should pin down three cases: an in-range index gives that event's location type and region, an out-of-range index gives the first event's, and an empty list gives "".